In the phone walk test, a control that shows only a thin sliver in the window is reported as "outside the window". That reads as a layout bug when the real fault is that the control is too small to hit with a finger. The report and the doc comment should say what is actually checked, so that failures point at the right cause.

In checkControls, a control with width or height zero gets "has no size". Otherwise, getGlobalVisibleRect fills seen. If it returns false, or seen is under 8 px wide or high, and scrollsIn(control) does not rescue it, the fault says the control "is outside the window". So a control that is on screen but only shows a 5 px strip gets the same message as one that is entirely off screen. The doc comment only talks about lying outside the window, which hides the 8 px rule. The cheapest honest fix is to keep the check exactly as it is and reword both the message and the comment.

Splitting the branch to tell "invisible" apart from "too small" would be nicer. It would need a separate test of the boolean result against the width and height, though, and one combined message is enough to send someone looking. Any test or log filter that matches the old "is outside the window;" text probably needs a look, because the message now goes on past that phrase.